The deployment functions, DeploySAPAppServerWithServerGroup among them, call appendLog with bare numbers for the log level. Each parameter echo uses 6, DeploySAPAppServer uses 5 for notices about the SRM project, and ListInstancesOfServerGroup uses 2 for caught exceptions. Nobody reading these calls can tell what 6 or 5 means without looking up the logging code, and a typo in a level would pass unnoticed. I want every log call in these deployment classes to use the level names the logging layer already defines. Logging behaviour must not change, and the classes must stay consistent with each other.

DeploySAPAppServerWithServerGroup's parameter-parsing execute reads each value from the map h. These are the resource ID, logical host, target host, system number, profile, SRM project, instance, server group and logon group lists, interface name and type, and exception file. The required ones are null-checked, and the required and optional values alike are echoed through appendLog, the group lists only when present. Every one of those echoes, and the opening "DeploySAPAppServer" message, passes the literal 6 as the level. The sibling classes do the same with 6, and also use 5 for informational notes and 2 for errors.

The values themselves are not wrong. The problem is that a reader cannot see what they mean. The common package already has a LogManager, and the companion classes will reference LOG_DEBUG, LOG_INFO and LOG_ERROR from it. So I will map 6 to LOG_DEBUG, 5 to LOG_INFO and 2 to LOG_ERROR. That mapping only holds if those constants really equal 6, 5 and 2. I still need to open LogManager and confirm this, because the whole change rests on the behaviour staying identical. If a value differed, some messages would silently move to a different verbosity.

One option is to define private constants in SpsAbstractFunction, or in each class, and skip LogManager. I don't want that. It would create a second source of truth for the same numbers, which can drift. Referencing LogManager directly keeps one definition, and it costs only an import. Another option is to add level-specific helpers such as appendDebug on the base class. That would touch every subclass and change the API. I want a narrow, mechanical substitution.

In this file, the rest of the method keeps its existing logic and checks. The sysnum range check and its "not IN Range 0..99" message remain. The optional srmProject and exceptionFile are still logged even when null. The "null" literal handling for the group lists keeps its current form, including the groups.equals("null") != true check. I am not tidying those here, so the change stays reviewable as a pure naming swap. The import of com.sun.web.admin.n1aa.common.LogManager has to be added. Without it, every changed line fails to compile.

The same substitution goes into DeploySAPAppServer, ListInstancesOfServerGroup, ListResources and the other deployment functions that still pass raw integers. I should search the package for appendLog calls with a numeric first argument, so no literal is left behind. A mix of styles would undercut the point. Any level number other than 2, 5 and 6 needs its own check against LogManager before it gets a name.

For testing, the useful check is that output is unchanged. A test can run this execute with a fully populated map and with a map missing required keys, capture what appendLog receives, and assert the same level and message pairs as before. In particular, the parameter echoes should still arrive at the debug level, so a debug-disabled configuration still suppresses them. A small compile-time or unit assertion that LogManager.LOG_DEBUG, LOG_INFO and LOG_ERROR equal 6, 5 and 2 would also pin the mapping, so a later edit to LogManager cannot quietly change these classes.